The repair-certificate overlay in the reader still takes the old store book-detail object and reads the text colour from a feature getter that the reader's API no longer offers in that form. It should work with the reader's current book model and theme-aware preferences, so that it builds again and its reason text matches the active reading theme.

Today RepairCertView's constructor takes a DkStoreBookDetail, and it colours reasonView through readingFeature.getTextColor(). The surrounding reader code is moving to the app.bookshelf.model types: ReadingBook, with ReaderPageBase holding a ReadingBook and ReadingPrefs, and the text colour now comes from the preferences for a given ReadingTheme. So I swap the constructor's detail parameter for a ReadingBook. I resolve the colour as readingFeature.getReadingPrefs().getTextColor(readingFeature.getReadingTheme()) so it follows the active theme. I could have added a convenience getter back on the feature, but going through prefs and theme is probably the shape the new API expects.

The reason-text logic stays as it is: empty text shows the default wording and the "repair" label, and a given reason shows with "retry". Every caller that builds this view has to pass a ReadingBook now, and those call sites still need a look. A test should check that the reason colour follows a theme switch and that both button labels still appear.